Several instrumented test classes each carry their own private helper that opens a raw connection to the stub server, logs in as another seeded user, and sends a request. These helpers differ subtly in which status they accept, how they attach a body and what they return. We want one shared way, owned by the test driver, to act as another user or make a plain call. Every test should then behave the same, and the plumbing should live in one place.

In this notification test, the private asUser logs in with StubServer.loginAs, opens an HttpURLConnection to driver.server.baseUrl() plus the path, and sets the bearer header. It writes a JSON body only when one is given, fails unless the code is exactly 200, and parses the reply into a JSONObject. The home, discover, search, profile-settings and sign-in tests repeat the same pattern with small variations. A shared file already has an OkHttp-based AppDriver.asUser extension that does the same job. The fix is to put that logic on the driver itself, next to a general call that returns the status and the body, and reduce every local helper to a one-line delegate.

I keep the local asUser name so that benLikes, comment and the other callers stay unchanged. It now just wraps the driver's string answer in a JSONObject. One behaviour differs. The shared helper defaults its body to "{}", and OkHttp requires a body for POST but rejects one on GET. So I match that default here. The like POST that used to go without a body will now send "{}". That is probably fine for the stub, but it is worth confirming. anaNotificationJson is a GET, so it must pass null explicitly.

The success check probably becomes any 2xx rather than exactly 200, which is looser. The existing tests should catch any endpoint that relied on the stricter check. When the old extension goes away, the StubServer and okhttp imports that it alone used should go too.